Several test classes keep their own private copies of the helpers that find the next activity a screen starts and open it, and the copies behave slightly differently. I want one shared version that every test uses, so flows through the loader are handled the same way everywhere.

In ClienteTest, abrir builds whatever activity the intent names through Robolectric, and proxima waits for semLoader(origem) to return something and then asserts that its class is the expected one. OrcamentoTest has a near-identical pair, and AgendamentoTest has a near-identical proxima. Its version of proxima, and AgendamentoTest's proximaTela, drains intents until one of the wanted class turns up. TesteApp's abrirProxima takes the very next intent and asserts its class. I am moving abrir and the draining proxima into TesteApp as public statics. abrirProxima becomes abrir(proxima(...)), and the private copies go away, with proximaTela callers switched to proxima.

The semantics shift for ClienteTest. An unexpected non-loader start no longer fails at once on a class mismatch. It is skipped, and the test fails only when esperar gives up waiting. iniciou still relies on semLoader, so that helper stays. OrcamentoTest's copy used aguardar, which also advances the main thread's clock. The shared proxima uses esperar, so I need to check those tests still pass. The existing tests, run unchanged, are the check that nothing regresses.